The shared wait helper in our test base class only drains the main looper's queue. It never moves the looper's clock forward, so anything posted with a delay never runs while a test waits: paused animation frames, countdown ticks, delayed UI updates. To get around this, the sharing tests keep their own private copy of the wait loop that does move the clock. I want one wait helper in the base class that covers both needs, so every test can use it and the sharing tests no longer carry a near-duplicate with a confusingly similar name.

Today `AppTest.waitFor` runs up to 100 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and returns if it holds, then sleeps 50 ms so the app's background threads can progress. Plain `idle()` only runs messages that are already due. Under the paused looper, anything scheduled for later stays queued until some test code advances the clock. `SharingTest` depends on exactly those messages: the session countdown text has to change, the control container and confirmation window become visible after animations, and marker icons and positions update. So it defines its own `await`, which calls the local `idle()` helper. That helper does `idleFor(Duration.ofMillis(50))` and is followed by a 50 ms sleep, for at most 100 rounds, and ends with an `assertTrue("condition not reached", ...)`.

The root cause is that the base helper never advances time. The other option the code points to is to leave both helpers and maybe move `await` up into the base class. That keeps two almost identical loops whose only difference is one looper call, and someone writing a new test has to know which one to pick. Moving the clock 50 ms each round while also sleeping 50 ms of real time keeps the looper's time roughly in step with the background threads. That should be harmless for tests that only need due messages drained, because `idleFor` also runs everything already due. So I'll change `waitFor` itself to use `idleFor(Duration.ofMillis(50))` and update its doc comment to say the clock moves 50 ms per step so paused frames run too. `AppTest` probably needs a `java.time.Duration` import for this, which I still need to check.

In `SharingTest`, every `await(...)` call becomes `waitFor(...)`. The private `await` goes away, and so does the `java.util.concurrent.Callable` import, since that method was its only user in this file. The local `idle()` helper stays because other code in the file may still call it. I'll search for remaining callers before deciding whether it can go as well.

There are small behavioural differences to accept. `await` checked the condition once before idling at all. `waitFor` idles first and then checks, so an already-true condition now also pushes the clock forward 50 ms. For these tests that seems fine. The expiry test waits for a 2.5 s session to lapse, and the countdown test expects a change, so a little extra time does no harm. The failure message now comes from whatever `waitFor` reports after its loop, which I should confirm is still clear. The bound stays the same: 100 steps of 50 ms sleeps, about 5 s of wall time, plus the same amount of advanced looper time.

Other test classes that extend `AppTest` will now advance the looper clock while waiting. A test that asserts something has *not* happened yet, right after a `waitFor`, could behave differently if a delayed message now fires sooner. I should run the whole suite, not just the sharing tests, and look over any waits near timing-sensitive assertions.

To verify, the sharing tests should pass unchanged in meaning using only `waitFor`. That covers the marker appearing and moving, the countdown text changing from its "01:59:" start, the stop confirmation window showing, and the expired session clearing its token and expiry date. Those cases together show that delayed frames now run under the base helper.